The data-access methods of DataRepository have vague, generic names such as findEntry, listLinks, updateRows, updateByColumns, listTasks, listTags, listSettings, listByName and listReports. None of them says which kind of record it handles. Readers of activities and tests have to guess what each call returns or writes. The methods should be renamed after the entities they serve, with no change in behaviour.

Today MarkedWorkJobsTest reads an assignment's stored status with repo.findEntry("603", "1002", "301").getStatusId(). That is the call that returns a Homework for an assignment, user and class. The same obscurity runs through the repository. listLinks returns QuestionSummary rows, listTasks returns ClassInfo, and listTags, listSettings, listByName and listReports return subjects, textbooks, chapters and sections. updateRows writes an assignment and updateByColumns writes a question summary. I am renaming these to findAssignment, listQuestionSummaries, listClassInfos, listSubjects, listTextbooks, listChapters, listSections, updateAssignment and updateQuestionSummary. I am not adding thin aliases, because the old names would remain and keep misleading readers.

This is a rename with no change in behaviour, so every caller has to move in step, or the build breaks. That covers AnswerActivity, QuestionDetailActivity, AnswerJobsTest, HomeJobsTest and this test's two assertions. The other callers probably include further activities, which still need a check. No new test is needed. The existing suites already pin status values such as "9" and "4", the counts of stored rows, and null after a failed download. They should pass unchanged against the new names.